The video player screen crashes when its surface comes back, for example after the app returns from the background, because the player prepares a second time. Playback should simply resume with working time and progress updates. No IllegalThreadStateException should be thrown.

The `onPrepared` callback in VideoPlayerActivity sets up the seek bar and pause icon, then calls `delaythread.start()`. The comment on `delaythread` already warns that a Thread can be started only once and that onPrepared must not start it again. Preparation is not a one-time event, though. When the VideoView's surface is recreated, the player prepares again and onPrepared fires a second time. Starting the same DelayThread again throws IllegalThreadStateException.

The smallest fix is to start the thread only while its state is still `Thread.State.NEW`. I could instead create a fresh DelayThread on each prepare. That would leave the first thread running, so two threads would post message 1 and double the ticks. Once the thread is started, it keeps posting every 1000 ms across re-prepares, which is what I want. I also need to update the comment so it explains why onPrepared can run twice.

A test should call the prepared listener twice, then check that playback is running, the spinner is hidden, the time label and seek bar update, and play/pause still toggles.